The billing wrapper imports ConsumeParams and queryPurchasesAsync from a bare billingclient package instead of the Play Billing library, unlike its other billing imports. This probably breaks compilation or resolves to the wrong symbols. Consuming and querying purchases should use the library's real API.

The file already takes BillingClient, BillingFlowParams, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. Only ConsumeParams and queryPurchasesAsync come from a package named just billingclient, and it is unclear what that package is. Both belong in com.android.billingclient.api. queryPurchasesAsync is the Kotlin suspend extension, so the build probably needs the ktx billing artifact; I still need to check that. I'll point both imports at the library package rather than add a local shim under billingclient, since a shim would only duplicate what the library provides. The call sites stay as they are.

The same cleanup touches other files. Purchase and SkuDetails accessors switch from unclear one-letter calls to orderId and sku, and the interstitial ad import moves to the Google ads package. The imports from billing, flows and logging look project-local, so I'll leave them. Nothing here can be checked by a unit test beyond a clean compile. A quick manual check should confirm that a purchase still gets consumed and that querying purchases returns the expected list.